In the animation loader, the variable holding the animation name read from a NAME line is called `name2`, which says nothing about what it holds. It should get a name that says what it is, so the parsing loop is easier to read and maintain. Loading behaviour must not change.

The loader walks the lines in blocks. A NAME line sets `name2` to the second space-separated token. A FRAMES line parses the frame count. Any other line is read as a frame line. Once the frames are remapped, `name2` goes into the new FrameSet together with the atlas entries and the ticks. The variable is only assigned on a NAME line and only read when the FrameSet is built. Its unclear name hides that it is the animation's name, as opposed to an atlas or sprite name. Renaming it to `animationName` makes that clear without touching any logic. A block that comes before any NAME line still passes null, as it does today.

This is purely local. The rename covers only the declaration, the assignment and the FrameSet constructor call. The split, the FRAMES parsing and the "could not be found" message stay as they are. Other files are getting similar tidy-ups, but nothing here depends on them. A test should load a small NAME/FRAMES block and check that the FrameSet carries the expected name and ticks, exactly as before.